The generated COM proxy classes, ITilesTableProxy among them, declare their constructors and listener methods with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. From the signature alone, a reader or an IDE hint cannot tell which string is the class id, which is the interface id and which is the host. We want meaningful parameter names across all these proxies so they can be used and subclassed without guessing, with no change in behaviour.

ITilesTableProxy has several thin members that hand their arguments straight to Dispatch. There is a public constructor that takes two strings and an AuthInfo and binds under the hard-coded IID "504dd827-f109-44c3-aa3e-5059219e2ac5". It has two protected constructors, one taking an object and an IID, the other taking four arguments and passing them through. It also has addListener and removeListener overrides. The code around them treats the first string as the class id and the trailing string as the host. Other proxies in the package, such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy and ILegendItem3Proxy, have the same pass-through members with the same placeholder names. The doc comment here says "the two strings and the auth info go to Dispatch unchanged", which does not tell a reader which string is which.

I will rename the parameters in place to clsid, iid, host and authInfo for the constructors, and to iid, handler and source for the listener methods. I will use the same names in every proxy so the pattern reads the same everywhere. Deleting the overrides is the other option the code suggests, because they only delegate. I am keeping them, since subclasses may depend on them, and that would be a larger change than a rename.

Java parameter names are not part of the binary signature, so callers and subclasses are not affected. Each call must still pass its arguments to super in the same order, and I need to check that on every file, especially the four-argument constructor where the iid sits second. A compile of the affected package is the main check. A small test could confirm that the public constructor still binds under the fixed IID.